In the comprehensive feed, recycled list rows show stale or missing content. A group card with a detail text can lose that text if its row was last used for a group with an empty detail. The same happens to an activity card's game zone name. The thumbnail grid on some cards also misbehaves when its image slots are sized. Each row should show exactly what its own item contains, however the list has scrolled and rows have been reused.

The adapter binds into reused view holders, so any visibility it turns off for one item stays off for the next item unless it is turned back on. For specific groups and official groups, an empty detail sets tv_group_detail to GONE. The non-empty branch only sets the text and never restores visibility, so the detail stays hidden after a reuse. The activity card has the same pattern for tv_game_zone_name: the non-empty branch sets text and a click listener, and the else branch probably hides the view. The fix is to set VISIBLE explicitly in each non-empty branch. I prefer that to resetting views at the top of the bind method because it keeps each show/hide decision in one place, next to its condition.

The thumbnail setup has a separate bug. The comment says the first loop hides all four slots and play icons and sizes the images, but it calls vh.findView(rlId[i]) and casts the result to ImageView. The rlId ids probably refer to the RelativeLayout containers, so the cast either fails at runtime or resizes the wrong view. The images live under ivId, so the lookup should use ivId[i]. The loop bound stays rlId.length, which I'm assuming matches ivId's length. That still needs a check so indexing ivId cannot go out of range.

A test should bind a group with a non-empty detail into a holder last used for an empty-detail group, and assert that the detail is visible with the new text. It should do the same for the activity game zone name. It should also bind a multi-image card and check that the image views get the computed layout params without a cast failure.